The horizontally swiping feed cards (the picture-gallery card, the scrolling big-image card and the emotion gallery card) are still built on the old gallery widget. They should render and behave like the feed's carousel card. That way all horizontal galleries look and scroll the same, and the old gallery widget is no longer needed by the card factory.

Today `CardFactory` builds an `ArticleGalleryCard` for three types: `CardType.HORIZONTAL_GALLERY`, `CardType.BIG_IMAGE_SCROLL` and `CardType.EMOTION_GALLERY`. The fix is to construct `InfoFlowCarouselCard(context)` in those three branches instead. After that the factory no longer references `ArticleGalleryCard`, so its import from the gallery package goes away.

I am keeping the existing type checks and only changing the constructed class. Remapping the types or adding a new card type would ripple into whatever assigns `CardType` values. No other source file is being touched, so `InfoFlowCarouselCard` must already resolve here, probably because it shares the package or is covered by an existing import. I still need to confirm that it compiles and takes a single `Context` argument.

The bigger risk is data binding. `InfoFlowCarouselCard` has to accept the item models the three types carry today, including the emotion gallery's content. I need to check its bind path against those models rather than assume it matches. I should also check whether anything else still uses `ArticleGalleryCard`, since it may now be dead code.

A test should create a card for each of the three types through the factory. It should assert that each one is an `InfoFlowCarouselCard` and that binding representative data for each type does not fail. It should also confirm that neighbouring types, such as `DOWNLOAD_IMAGE` and `EMOTION_ARTICLE`, still produce their current cards.